When comments are requested twice in quick succession, such as a fast scroll hitting the end of the list, the same page can be fetched twice and comments show up duplicated. A second request should be ignored while one is still in progress, including after a failure.

Today the load function in CommentsViewModel returns early only when page is -1 or below, or when loadState already reads LOADING. But LOADING is set with postValue inside the IO coroutine. So right after launch, and before that post is delivered, loadState.value still shows the previous status. A second call in that window passes the guard and starts a parallel request for the same page. Guarding on LiveData that is updated asynchronously cannot close this window.

I will add a plain boolean, isLoadingComments, checked in the same guard and set to true synchronously before viewModelScope.launch. The coroutine must clear it whether the request succeeds or throws, so the reset belongs in a finally block. Otherwise a single error would block all later loads. The flag and the finally also need adding to the class. NotificationsViewModel gets the same treatment. A test should check that two back-to-back calls start exactly one fetch, and that a call after a success or an error goes through.